The variable-lookup helpers for string, double and integer variables, and the test-runner helper, pass values through raw AtomicReference and raw ApptimizeVar. Every read back needs a cast or manual boxing. The element types should be declared so the compiler checks them and these casts go away, with the seeded default still returned when no value is stored.

At present the double variant's task holds a raw AtomicReference. It builds a raw ApptimizeVar through ApptimizeVar.createDouble, boxing the default explicitly with Double.valueOf. It then takes a Double back from Apptimize.a, which today accepts ApptimizeVar<?> and casts the default to T unchecked. The caller seeds the reference with the default and casts the result back with (Double). Nothing ties the stored type to the declared type, so a mismatch would only surface as a ClassCastException at runtime.

My plan is to parameterize the field and constructor as AtomicReference<Double> and type the variable as ApptimizeVar<Double>, letting autoboxing handle the default. Tightening Apptimize.a to take ApptimizeVar<T> lets the default come back without a cast, and T is inferred from the variable. I'll make the same change in the string, integer and exception siblings and their outer classes, and Apptimize$48 becomes ApptimizeVar<?>. The behavior must stay as it is: a null result is still reported as NullValueTest and not stored, so the default survives. A test should pin that down, and also confirm that a stored value round-trips.